Our activities still wrap every findViewById call in an explicit cast, e.g. to ExpandableListView, TextView or LinearLayout. The casts are redundant, clutter the code and draw lint warnings. The view lookups should read cleanly without casts and behave exactly as they do now.

In SolutionActivity's onCreate, the list view, the back-button TextView and the banner LinearLayout are each fetched with an explicit cast on the result of findViewById. As far as I can tell, the project builds against a platform level where findViewById is generic, so the compiler infers the type from the assignment target and the casts do nothing. Dropping them leaves behaviour unchanged. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now. The only thing I have to confirm is that every call site assigns straight into a typed variable or field. A call made only for its result, without an assignment, would lose its target type.

I am applying the same cleanup to BookActivity and PDFFullScreenActivity. While I'm at it, I am also removing a redundant toString() on a string in RegistrationService. No new test is needed beyond checking that the project compiles and that these screens still inflate and show their ads.